The Signup screen misbehaves when vehicle types fail to load. A network failure or a non-success reply leaves the "please wait" dialog spinning forever, and the user gets no message. Also, opening Signup again keeps the vehicle rows from the previous visit. The screen should dismiss the dialog, explain the failure, and start fresh on each new visit.

Right now, in Signup's vehicle-type callback, progressDialog is dismissed only inside the branch where vehicle.getStatus() equals "success". The failure callback is empty. So a "failure" status or a RetrofitError leaves the dialog up and tells the user nothing. I'll move the dismiss to the top of success() so it runs for every status. In failure() I'll dismiss the dialog and show a Crouton saying "Unable to load vehicle types". The sign-up failure path already dismisses, but it should also show an alert. carRegNumberList is static, so it survives from one activity instance to the next. On success, addNewVehicle() probably adds a row each time. I'll set the list to null in onCreate when savedInstanceState is null and add the first vehicle only when the list is null, so a recreated activity keeps its rows.

The tests should pin down three things. A fresh Signup has exactly one vehicle after an earlier instance had two. When the request fails, the alert text appears and no waiting dialog remains. A "failure" status reply also leaves no dialog.